When scrolling the agent search results, an avatar can show the wrong brand icon. A recycled row can also briefly show the previous agent's image before its own loads. A bitmap load that finishes late for a row's old agent can overwrite the new one. Each row should show only its current agent's icon, or nothing while it loads or when there is no icon.

When a row is bound, the adapter checks the agent's icon string. If it is non-empty, it starts a Glide bitmap request via asBitmap().load(agent.brandIcon).into(new AgentImageTarget(binding)). That target probably sets the bitmap on binding.avatarView when the image arrives. Nothing ever cancels the request. When a binding is recycled for another agent, the earlier request stays alive. If it finishes after the new one, it writes the old agent's icon into the view. When the new agent has an empty icon string, no request starts and the avatar is left as it was, so the stale image stays.

I plan to keep the last target per binding in a map on the adapter, a HashMap keyed by AgentBinding. On each bind I remove the old target, clear it through Glide so the request is cancelled, and set the avatar drawable to null. Then, if there is an icon, I store whatever into() returns. I keep the custom target instead of switching to into(imageView), which would cancel on its own, because the target seems to handle the bitmap in its own way. The reset happens before the length check, so empty-icon rows end up blank too. The map holds at most one entry per binding, so it stays small. A test should bind a binding to agent A, then rebind it to agent B, and check that A's request is cleared and the avatar is empty until B's bitmap arrives.